The fragment that loads live lists for a star tag calls its reactive chains and a handler class through short, unreadable names such as `.a`, `.v`, `.m`, `.s`, `.b`, `Observable.ac`, `Observable.g`, `.w`, `.PZ` and `com.a.a.a.b_2`. This makes the loading flow hard to read, review or change, and it makes the code hard to build against the real libraries. The wanted outcome is that the same paging logic reads in the libraries' normal public API names, with behaviour unchanged.

Today the paging load in OtherStarFragment resets `isLoadFinished`. It then builds a chain on `DiscoveryApi.getTagLiveList(page, 10, tagId)` that binds to the lifecycle, waits 500 ms, calls `finishRefresh` when the stream terminates, flattens each result entity into lists of `MainLiveDataEntity`, and subscribes with `onDataLoaded` and `onLoadError`. The helpers `liveListObservable` and `listToObservable` do the flattening by emitting each live list, mapping each item through `toMainLiveData` and collecting the items into a list. All of this works, but the operators appear under short names whose meaning is unclear. The handler import, `com.a.a.a.b_2`, is just as opaque. I'll rename each call to its standard RxJava 1 operator, matching what the call order and arguments imply: `compose`, `delay`, `doOnTerminate`, `flatMap`, `subscribe`, `from`, `map` and `toList`. The handler import becomes `com.badoo.mobile.util.WeakHandler`.

I'm choosing a name-for-name mapping rather than restructuring the chain, so the behaviour stays identical. That means the same delay, the same terminate hook and the same error path. `OtherStarForAddReliveFragment`, `StarFragment` and `AirSpaceTabFragment` use the same patterns and need the same treatment. The rest of the project probably does too, and the build is what will flag any name I miss. A test should confirm three things: a result with several live lists emits one mapped list per entry, `finishRefresh` still runs on both success and error, and `isLoadFinished` is reset before the request.